The join-team welcome screen no longer builds against the reworked login view model and user-sync data models. The screen still reads the user-sync response stream as a property and uses Java-style getters and setters on the user and data objects. It should use the models' current shape and keep behaving exactly as before.

Right now JoinTeamWelcomeFragment does three things with the user sync. It observes viewModel.userSyncRes as a property. It reads the user's name and id through getFirstName() and getId(). It copies the soft phone with setSoftPhone. The view model now probably exposes its LiveData through an accessor function, and the user and Data classes now probably expose plain properties, so these call sites need to follow. Many other screens observe the same user-sync stream, so I'll apply the same accessor style everywhere and not add a compatibility shim to the view model. That keeps one way of reaching the streams across the app.

Behaviour must not shift. The empty-string fallback for a null or empty first name stays. The 200/201 check with non-null data stays. The user_id is still saved before user_sync_data, and soft phone is copied only when it is non-null. A quick test should check three things. The welcome text falls back to empty strings when names are missing. The user_id saved matches the synced user's id. A non-null softPhone ends up in the stored user_data.